The job that saves a vaccination record is written against HTTP and event-bus types with unreadable names. It uses casts between them and reaches into fields such as `response.d.b` to get the status code. Nobody can tell from the code what is sent or how a reply is judged, and the same pattern runs through our other API jobs. I want this job to use the HTTP client and the event bus through their normal, readable APIs, and to call clearly named URL and error-reporting helpers. It should send the same fields and certificate file, and post and throw exactly as it does today.

Today the job builds its URL through `EditTextUtils.buildUrlWithParam`, passing the access token as a query parameter. It gets a request object of type `u` from `i_2.d(context)` and sets the method to "GET". It then attaches seven string parts taken from `recordFields` by position, and adds `vaccineCertificate` as a `File` built from the eighth entry. The request goes out through `e()`, `B()` and `get()`, each result cast to another short-named type. The body is read from `response.b` and the status from `response.d.b`. A 200 parses a `VaccinationRecord` and posts it sticky as `VaccinationRecordList`. Any other status parses a `MyException`, hands it to `EditTextUtils.logError` with the default `EventBus`, and throws it.

None of this is wrong in what it sends. The problem is that nothing in it can be read or checked, because what `c`, `g` or `d.b` mean is unclear. I want to rewrite it against the Ion request builder: `Ion.with(context).load(url)`, `setMultipartParameter` for each field, `setMultipartFile` for the certificate, then `asString().withResponse().get()`. I would then read `getResult()` and `getHeaders().code()`. EventBus moves to the `org.greenrobot.eventbus` import. I am not wrapping the old calls in helper methods to give them better names. That would keep the casts and the opaque field reads, and the sibling jobs are being moved to the same builder style anyway.

One thing needs a careful look. The old code set "GET" explicitly, but the new builder is loaded with only the URL. With a multipart body attached, the method probably follows the library's default. I need to confirm what the endpoint accepts before treating this as behaviour-neutral.

The rest should stay as it is. The positional mapping of `recordFields` to parameter names stays fixed, so a list shorter than eight still throws `IndexOutOfBoundsException` before anything is sent. The certificate path is still not checked for existence. The `isCancelled()` check after the response still returns without posting. Only a status of exactly 200 counts as success. The helper renames, `buildUrl` and `reportError`, have to exist in `app.util.EditTextUtils` with the same argument order as the old calls. The other jobs that import the old types need the same treatment, so nothing is left pointing at them.

A test should pin the mapping of the eight list entries to the multipart part names. It should check that a 200 reply leads to a sticky `VaccinationRecordList` holding the parsed record. It should also cover a non-200 reply: the parsed `MyException` is passed to `reportError` and then thrown. Finally, a job cancelled during the request should post nothing.